CodeVerificationPresenter still extends the old app.presenter.BasePresenter, which takes actor and child-manager type arguments. Other presenters, such as BaseContactPresenter, now share one base parameterized only by what the view receives. Move this presenter onto that shared base so all presenters follow one pattern.

CodeVerificationPresenter extends app.presenter.BasePresenter<TActor, TChildManager, Object>. The base therefore carries the actor and child-manager types as well as the view type. The shared base in the presenter package takes only the view parameter; BaseContactPresenter already extends BasePresenter<TView> there. I am switching the import and extending BasePresenter<Object>, which keeps Object as the view argument. I keep TActor and TChildManager on the class itself because subclasses probably still bind them. I am not collapsing them out, since that would ripple into every subclass.

The class comment says every state change goes through setState, so hide events precede show events. That ordering must hold after the rebase. Anything the old base supplied through its actor or child-manager parameters needs a look. If this class or its subclasses call inherited members typed by TActor, those calls may no longer compile against the new base. VerificationEvent now extends PresenterAction, so kind and payload are probably inherited fields rather than its own; readers of those fields should be checked. A test should confirm the old state's hide events still arrive before the new state's show events.